Intent extra keys such as "extra:travel_details_type" are typed as raw string literals wherever activities and fragments pass or read them. A typo on either side fails silently, for example an empty list or a null id. Every key should come from one shared definition, so sender and receiver always agree.

Right now TravelDetailsListActivity reads "extra:travel_details_type" with getIntExtra and a default of 0. TravelMyFragment sends that same key by retyping the literal. A missing extra gives 0, and 0 means no title and no request, so a misspelt key shows up only as an empty screen. TravelDetailsActivity, WebViewActivity, ChangePwdActivity, SearchActivity and SelectAreaActivity repeat the pattern for keys like "extra:travel_id" and "extra:url". I'm moving all of these keys into constants on an ExtraAction class in the constant package and referencing them on both sides. I'm not giving each activity its own private constant, because senders in other classes would still be typing strings.

The values have to stay exactly what the literals are now, so nothing changes at runtime. The default of 0 and the meaning of types 1, 2 and 3 stay as they are. Other senders in files I haven't converted yet probably need the same treatment. A search for leftover "extra:" literals should confirm none remain. A test could check that the list opened with type 2 loads the finished list.